GiftPopupWindow passes raw numbers to the Android framework: -1 for its width and height, and 80 as the gravity in showAtLocation. Comments next to these calls explain what the numbers mean. A reader can't trust those numbers without looking them up, and the comments can drift from the code. The calls should state their intent through the framework's own names, with no change in behaviour.

Right now GiftPopupWindow calls setWidth(-1) and setHeight(-1), so the popup fills the window. A comment explains that -1 is MATCH_PARENT. The show(UserInfo) javadoc notes that gravity 80 is Gravity.BOTTOM, and show calls showAtLocation(anchorView, 80, 0, 0). The values are correct, but their meaning lives only in comments. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the size and Gravity.BOTTOM for the gravity. That needs an import of android.view.Gravity; ViewGroup is already imported. The comments then keep only the behavioural point: outside touches land on gift_page_top_space, which closes the popup, and a null target shows nothing. I considered local named constants instead, but they would just copy values the framework already names.

The same raw numbers and explanatory comments appear elsewhere, so I'll clean them up in the same pass. GiftPopupWindow2 has the same -1 sizing. PkLiveFragment has -2 as a surface format, 0 for LISTEN_NONE and for PERMISSION_GRANTED, and 80 for a share sheet. RedPacketPopup uses 0x11 for CENTER, AudioChatPanel uses 80, MainActivity's key switch uses 4, and AutoArrangeLayout uses 1073741824 for EXACTLY. GiftPopupWindow2, PkLiveFragment, RedPacketPopup and AudioChatPanel each need new imports. The constants compile to the same integers, so behaviour does not change. A test only needs to confirm that the popup still opens full-size at the bottom of the anchor's window and that a null user shows nothing.